The price requester in the UI no longer builds against the current price-subscription and contract libraries. The subscription client type it uses is gone, and so are the way it reads the price configuration, the contract accessors for the GL contract and exchange, and the old subscribe, unsubscribe, depth-request and depth-clear calls. Other UI classes are being moved to the same updated APIs. This class needs to compile and behave as before: the same subscriptions, unsubscriptions, depth and RFQ requests reach the price service, and nothing is sent while disconnected.

PriceRequester implements RemoteSubscriptionService. In its constructor it starts a PriceProcessor. If PriceHelper exposes a price config, it then loads a Configuration2 section for customConfigFileName, builds a PriceServiceClient, starts it and takes its client as subscriptionClient. Each public method reads the GLContract from the Contract and logs through logDebug. Under the lock, and only when connected, it forwards a SubscriptionInfo or a batch to subscriptionClient. The single-contract methods other than the RFQ ones skip a null GLContract and go to the else branch. The batch methods skip nulls, except the RFQ ones, and log an error for each null they skip.

The need is API drift, not a behaviour fault. The subscription client type is now PriceSubscriptionService. PriceHelper exposes getPriceServiceConfig and a getConfiguration().getSection lookup in place of getPriceConfig and getConfigSource().getConfig. Contract gives the GL contract through getRate2, and the exchange as an object whose getDbName supplies the name. The service's operation names have also moved. Plain subscription is now subscribeStockWatch and unsubscribeStockWatch. What was requestDepth is now subscribeDepth, and clearDepth is now unsubscribeDepth. subscribeRfq keeps its name. The other files in this set make the same kind of move: formatDouble on the price converter, getSettings on the settings loader.

I am doing a straight mapping onto the new names and leaving the structure alone. The field keeps the name subscriptionClient even though its type becomes PriceSubscriptionService. Renaming it would touch every method body for no gain. I also keep the private toSubscriptionInfo helper as the one place that resolves the ObvevexExchange, so the new contract.getExchange().getDbName() path lives in a single spot. The depth mapping needs care. The old names, requestDepth and clearDepth, don't line up word for word with the new ones. I match them by role: the subscribeDepth entry point and its array form go to subscribeDepth, and both unsubscribeDepth paths go to unsubscribeDepth. The PriceServiceClient start call becomes start10. That name is unclear to me, so I still need to confirm on PriceServiceClient that it is the same startup the old start performed before getClient is called.

Edge cases. toSubscriptionInfo now calls getExchange() before getDbName(). If a contract can come back with a null exchange, this throws where the old flat accessor might not have. That probably needs a look at how Contract fills its exchange. The null checks on getRate2 stay exactly where the old getGlContract checks were, and the error messages keep their text. The connected flag and the lock stay as they are, and so does the one-time read of validating.

Beyond this class, other callers of the old subscription client and of getGlContract and getExchangeDbName will need the same treatment. Those in other files are probably being handled in the same migration. I will search the project for leftovers so the build is clean as a whole.

A test should mock PriceSubscriptionService and drive each RemoteSubscriptionService method, single and array forms. It should verify routing: subscribe and the subscribe batch go to subscribeStockWatch, and unsubscribe2 and the unsubscribe batch go to unsubscribeStockWatch. It should also verify that subscribeDepth and unsubscribeDepth hit their matching service calls, and that the RFQ pair hits subscribeRfq and its counterpart. It should check that nothing reaches the service when connected is false. For the non-RFQ paths it should check that a contract whose getRate2 returns null sends no call, and that the exchange db name reaches the SubscriptionInfo.